The post body's block mappers for lists, generic blocks and paragraphs cannot use the rich-text bridge as it stands. They expect typed lists of post blocks back from a list node or a content node, and they need to turn a loosely typed inline run into one formatted text. The bridge only offers looser results, so these mappers do not build. Mapped Lexical bodies should come back as post blocks these mappers can use directly, without changing current callers.

Today RichTextBridge converts a list node through convertItems(node, linkEntryIds, depth) and any block node through convertBlock(node, linkEntryIds). Neither result is typed as a list of PostBlock, which is what these mappers want. The companion's inline helpers, such as convertInlineNodes, take a typed List<InlineNode>. The mappers, however, hold a List<*> and a parser reference. I could change the return types of convertItems and convertBlock, but existing callers such as the heading path used by MultiActionLambda probably depend on the current signatures. So I would rather add thin wrappers that cast to List<PostBlock> and leave the originals untouched. The cast is unchecked and erased, so it rests on every block these converters produce being a PostBlock. I still need to confirm that by reading their branches, because a stray type would fail later, where an element is read, not at the cast. For the inline case, a static helper filters the list to InlineNode and calls convertNodes starting at 0. That means non-inline elements are silently dropped, and the parser argument goes unused.

Other pieces have to line up as well. The ListNode and ContentNode names need to resolve in the content package, and FormattedText needs to expose inlineStyleRanges() and entityRanges. A TextBlock factory also has to produce an Unstyled block. Tests should check that a mapped list and a mapped block contain only PostBlock instances, and that a mixed List<*> yields the same text as its inline-only part.